The one-page checkout DI factory for OnePageDataSourceImpl is written against types with unclear names: it implements `Nl.b`, takes `Nl.c_2` for the OnePageService provider, and null-checks through `app.ui5.g6_2.c`. Nobody reading it can tell these are the dependency-injection factory, provider and provides-null-check. I want it expressed in Dagger's own types so it reads like its sibling OnePageModule factories and plugs cleanly into the component that wires checkout together.

Today `OnePageModule_ProvidesOnePageDataSourceImplFactory` holds the module and a `c_2` for the OnePageService. It defers reading that provider until `get()` runs. Its static `providesOnePageDataSourceImpl` asks the module for the impl and passes the result to `g6_2.c` before returning it. The behaviour is plain factory behaviour, but the unclear type names hide it. They also tie this class to symbols that its sibling factories in the package are moving away from: the next-estimate converter, order view-state converter and analytics helper factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could leave this one on the old types, but then the package would mix two vocabularies for the same roles. It is better to give the class the same shape as its neighbours. Field names, parameter order, and the module call stay as they are. Only the declared types change and the null-check call is renamed.

`g6_2.c` probably already did the "non-null from @Provides" check, so `checkNotNullFromProvides` should keep throwing when the module returns null. I still need to confirm that. The raw `Provider` type means `get()` keeps casting the provided value to OnePageService. Callers of `create` and the constructor, probably the generated component, must now pass `dagger.internal.Provider` instances, and that wiring still needs a look. A test should pin down two things: `create` with a provider yielding a OnePageService gives an impl from `get()`, and a module returning null makes `providesOnePageDataSourceImpl` throw.